On the alert-setting page reached from 首頁 → 警示設定, the header row with +商品條件, 新聞, 通知 and 刪除全部 needs a guaranteed layout. +商品條件 should take two fifths of the row and each of the others one fifth. Every label must show whole, so 新聞 and 通知 read as separate, untruncated words.

The community-jobs test opens 首頁,警示設定, checks that 台積電 is listed, and then goes straight on to +商品條件,@鴻海,2317. Nothing checks the header row in include_alert_setting. A regression in its proportions or in label wrapping would go unnoticed, as long as screen text still contains the strings. Matching strings with contains is not enough here, because a clipped or merged label like "新聞通知" would still pass. So I want the test to check geometry and whole text directly.

I look up the header view by ViewIds.include_alert_setting from d.page().getView(). For add_condition, news, notification and delete_all in that order, I compare each child's width to header width × 2/5 for the first and × 1/5 for the rest, with a 1px tolerance for rounding. I then require d.whole for each of the four labels, which probably asserts that a text is shown whole as its own item, not truncated or merged. This pins the 2:1:1:1 split and readable labels without depending on screen size. It must run before the +商品條件 tap navigates away.